When I press Refresh in the Task List, PAWS tasks do not pick up changes made in the repository. I want Refresh to ask the PAWS connector which listed tasks changed, read only those again, and show them as they are now. When nothing changed, no task should be read again. The in-host test run must check this.

HostTest launches the OSGi framework from target/test-classes and runs each class named in JOBS inside the workbench. The synchronization behaviour needs its own in-host job, so I'm adding paws.host.jobs.SynchronizeInHost to that list. The job creates a task from an existing id and presses Refresh. It then renames the task in a transaction and refreshes again. It expects the summary and the tree item to show the new name. Finally it sets a local summary, refreshes with nothing changed, and expects that local summary to stay. That last step pins down that an unchanged task is not read again.

Synchronization writes the task list and its timestamps into the host's workspace. A workspace left over from an earlier run could make "nothing changed" look true or false for the wrong reason. Before starting the launcher I set paws.host.workspace to a fresh temp directory, so every run starts clean. Whatever starts the host probably needs to read that property, and I still need to check that it does. Using a temp directory means nothing is cleaned up afterwards, and I accept that.